Several screens call Android window and intent APIs with bare integers, such as 1, 1024 and 0, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In CameraOptionClickListener, case 4 builds the timer Dialog. It sets the window background to a ColorDrawable of 0 and calls requestWindowFeature(1). Only the nearby comment says that 1 means FEATURE_NO_TITLE and that 0 gives a transparent background. The permission, help, my-creation and share activities have the same problem with 1024 for FLAG_FULLSCREEN and 270532608 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those comments restate the numbers and would drift if anyone edited one without the other.

I'll use Color.TRANSPARENT, Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams and Intent flag constants, and import Color and Window here. These constants resolve to the values the comments give, so behaviour stays the same. I'll keep the parts of the comments that explain ordering: the no-title feature must still be requested before setContentView, or Android throws. I'll drop the parts that only translate numbers. For the timer dialog, a test should check that it still opens with no title and a see-through background. The fullscreen screens should still hide the status bar.